When a response body is not a JSON object (for example an HTML error page, plain text or a JSON array), the error interceptor hands back a response whose body has already been consumed. Callers then fail to read it. Non-JSON responses should still reach callers with their original body intact.

Right now the interceptor parses the body straight from resBody.charStream() inside the try. If parsing throws, or getAsJsonObject fails because the body isn't an object, the catch returns the original response. That stream has been partly or fully read, so downstream converters or callers get an empty or broken body. The success path is fine because it rebuilds the body from jsonObject.toString().

I'll read the body once into a string with resBody.string() before the try. I'll parse from that string. In the catch, I'll rebuild the response from the same string with the original mediaType. I'm not peeking or buffering the source because a plain string is simplest, and the whole body gets materialized anyway for the rebuilt success body. Calling string() outside the try means an IO error while reading now propagates instead of being swallowed, which I think is acceptable.

Tests should cover three cases. A non-JSON body should come back byte-identical. A JSON array should come back unchanged. A normal error object should still post its events and keep a readable body.